The app-list loading code no longer compiles against the reworked coroutine helpers and fragment. The start-up coroutine must build its IO worker the way the helpers now expect and set up the recycler view through the fragment's shared entry point. This keeps the first page and paging working as before.

In setListAtStartCoroutine2 I build SetListAtStartCoroutine with only the scope and hand it to FileUtils.withContext on Dispatchers.IO. The sibling call sites in the same change now pass a second null argument to their worker constructors: SelectAllCoroutine, DeleteSelectedCoroutine, LoadNextPageCoroutine, ListLoader, NextPageLoader and HisSentDeleteCoroutine. So this worker's constructor probably changed the same way, and I pass null to match. After the IO work I call activity.setupRecyclerView(). The plan now calls it as AppListFragment.setupRecyclerView(activity), so I switch to that form rather than keep an instance method that may be gone. I still need to check that the function really exists in that form.

The order must not change. The recycler is set up only after downloadedApps is filled, so the first page shows at once. HisRecScrollListener is attached after that, so an empty list never triggers paging. A test should confirm that a non-empty allApps shows the first page and adds exactly one scroll listener, and that an empty list adds none.